The view-binding code for the list item views, such as TalkingPointItemView_, is full of explicit casts on view lookups. These casts are unchecked generic casts in internalFindViewById and redundant casts where fields are assigned. They make the compiler and linter emit warnings, and they force the code to import widget classes it has no other use for. The goal is to drop this noise with no change in behaviour.

Right now internalFindViewById casts the result of findViewById to T. That is an unchecked cast. Since findViewById is itself generic over View subtypes, the type can be inferred and the cast adds nothing. In onViewChanged, each field (pointTitleTextView, talkingPointCard, pointSnippetTextView, horizontalSperator, proTipView) is cast again to TextView, CardView, View or RelativeLayout. The only reason the TextView, RelativeLayout and CardView imports exist is to support those casts. Because internalFindViewById is declared as returning a generic T extends View, the assignment target can fix T, so every one of these casts can go. I'll remove the casts and then the imports they leave unused. I won't add @SuppressWarnings, because that only hides the warnings while the clutter stays.

The runtime behaviour stays the same. An id that is missing still yields null. A view of the wrong type still fails with a ClassCastException at the assignment, since the compiler inserts a checkcast there either way. The comment about assignments having to finish before bind still applies. Other generated view classes follow the same pattern, including TalkingPointsView_, NotUploadedVideoItemView_, CustomButton_, SettingsItemView_ and NotificationsListingItemView_. They need the same treatment, and for each one I should check which imports are still used. The View import stays because the method signature needs it. The test is a clean compile with no unchecked or redundant-cast warnings in these classes, and the existing item views should still bind and draw as before.